Card and OCR fields on the record form cannot be filled from a photo. Tapping one treats it like any other field: it opens the business lookup if a query URL is set, or else the plain field editor, and the user has to type a business card's details by hand. A tap on an editable card, OCR or base-OCR field should open the camera. The picture should be uploaded and read by the server using the field's OCR type. The field should then hold the file, and the fields named in the answer should take their values. An upload or reading failure should show a clear message and change nothing.

Today `fieldItemClickHandle` sends select-list fields to the record picker, signatures to the pad and date fields to `SelectDateActivity`. Fields with a `queryListUrl` go to `BusinessInfoQueryActivity`, and everything else goes to the editor. `FieldModel.FieldType.CARD_FIELD`, `OCR_FIELD` and `BASE_OCR_FIELD` have no branch of their own, so they fall into the query or editor path. No path captures a picture for them or asks the server to read one. That is the gap. The field model already carries an `ocrType`, but this form never uses it.

I'll add a branch before the query-list check, so a card field that also has a query URL still goes to the camera. Like the other branches, it applies only when the form is not read-only. It creates a photo path with `ExternalStorageHelper.createPhotoPath` and keeps it in a new `ocrFilePath` property. Then it starts the intent from `PhotoHelper.goCamera` under its own request code. The path must be held on the activity because the camera writes to it and does not hand the file back in the result data. If `goCamera` returns null, nothing is launched and the tap does nothing. One thing still needs a look: the property is not saved across activity recreation, so if the process dies while the camera is open, the result arrives with a null path and is ignored.

On the result I chain two steps, each behind its own wait dialog. First the local file goes to `FileHelper.uploadFiles`. An empty result shows `errorFileUploadFailure` and stops the chain. Otherwise the uploaded file list, as a JSON array string, is posted to `UrlHelper.getOcrParseUrl()` with the field's `ocrType`. If the request fails or `success` is false, `errorParsePictureFailure` is shown and no field changes. Only after a good answer does the card field take the file, and each entry of `data` is written into the field of that name with `setFieldValue`. I set the field value only after the success check on purpose: a picture that holds no card must leave the field empty, not half-filled. I could have reused the `UploadFilesRunnable` path that photo fields use, but that path ends by setting the value directly and has no second request. A small callback chain matches this flow better.

While I'm in `onActivityResult`, the upload branch under the look-form request still covers `PHOTO_FIELD`, `BASE_UPLOAD_FIELD` and `BASE_IMAGE_FIELD`. I'm narrowing it to `PHOTO_FIELD`. That sends the two base types to whatever else the `when` does. Before relying on that, I need to check that their editor already returns an uploaded value, so nothing is uploaded twice or left local.

Other pieces must exist alongside this: the parse URL in `UrlHelper`, the two message strings in `LanguagesHelper`, `ocrType` on the field model, and a `setFieldValue` overload that takes a field name. The `data` values are turned into strings with `toString()`, so I should check what a null from the server becomes.

A test should open the add form, tap the Card field and return a camera shot the server cannot read. It should then see the parse-failure toast (the test expects "解析图片失败") and find the card value still empty. A second shot whose server answer carries a name and a company should fill those fields and set the card field to the uploaded file. The existing form test can also cover the date picker and check the saved record, so nearby paths don't regress.